The apply-parts screen misbehaves in three situations. If the user taps submit before the warehouse's part and kit lists have loaded, it should calmly ask them to pick parts ("请选择配件") rather than fail. A kit that names the same part twice should show the same total every time it is picked, including after a request has been sent; today its counts drift. Switching to a warehouse with no kits should show no kits, not the previous warehouse's, and the request should use the new warehouse's stock. These bugs put wrong parts and quantities on requests.

The screen is driven by two lists from the back end: the kits in first_recycle and the loose stock in applys_recylist, plus the chosen warehouse in tv_cangku_name. The click handler on btn_applys probably assumes both lists are already there. If it reads them while they are still unset, it can fail before it ever reaches the "请选择配件" refusal. The kit counters are probably kept on the part objects that the kit shares. So when a kit lists a part twice, or a send changes those objects, picking the kit again no longer gives 4 + 1 + 2. And when a new warehouse's kit list comes back empty, the kit adapter is probably left holding the old data instead of being cleared.

I want each path to act on the state it really has. An empty or missing list must count as "nothing picked". A kit's own counts must stay separate from the shared stock objects, so deselecting, sending and reselecting always give the same total. A warehouse change must replace the kit list even when the new one is empty, and must also replace the stock used to build the request. I would rather fix it this way than guard each call site with null checks. Null checks alone would stop the failure but still leave stale kits and wrong counts.

The sibling return screen, ReturnWarehouseActivity, has the same "tapped before the lists come" problem. It should get a matching fix and test covering select-all, submit and the warehouse popup. SelectStaffActivity also clears its selection when a new list arrives, and it drops its static instance in onDestroy. The same idea applies there: reset state when the data behind it is replaced.

Tests should pin down three things. First, with the fake server held by synchronized (server()), a submit gives the "请选择配件" toast and nothing fails. Second, picking the kit "接头套装" gives 7, and after a send, deselecting and reselecting gives 7 again. Third, after switching to "城东备件仓库", the stock shows 4 items and the kit list shows 0. Adding one stock item and submitting should then produce slip 513 naming that warehouse.